After choosing English on the language screen, the app restarts through the splash, but the screens that follow can still show Indonesian. Texts resolved through the Application's context ignore the chosen language. Every screen after a language switch should follow the choice, in either direction.

Each screen already wraps its base context through Restring's wrapper. PoliskuApplication, though, keeps the plain base context it is handed. So anything that resolves strings from the Application context uses the raw resources, not the selected language. After the restart through the splash, texts taken from that context, such as the login screen's "Sign up" button, can come out in the wrong language. The fix is to override attachBaseContext in the Application and pass the base through nb.b_2, the same wrapper the screens use. I'd rather have one entry point than patch each place that reads the Application context. The name nb.b_2 is unclear, so I should check that it is the same wrapper BaseAppCompatActivity uses.

Other screens need changes too. HRAResultActivity should map the "good", "fair" and "poor" condition codes to string resources so the condition follows the language. Unknown codes should still show the raw extra. The GantiBahasaActivity test should follow the restart chain from the splash to MainLoginScreenActivity. It should check that choosing English stores "EN_LANG" and that the register button reads "Sign up". Then it should check that choosing Indonesian stores "ID_LANG" and brings Indonesian back.